The marker view ignores style changes made after it is created: calling the setters for background color, text color or text size has no visible effect. On top of that, repeated redraws pile up old shapes instead of redrawing cleanly. Setter changes should show up on the next draw, and each draw should start fresh.

Right now CBMarkerView's setters for background color, text color and text size only store the value in the field (mBackgroundColor, mTextColor, mTextSize). The paints, mPaint and mPaintText, are probably set up once from those fields at construction, so later setter calls never reach what onDraw actually uses. Separately, onDraw builds the marker outline into path and the text route into mPathText, and nothing clears them first. Each redraw therefore probably appends new segments on top of the previous ones.

I'll have each setter push its value straight into the matching paint: background color into mPaint, text color and text size into mPaintText. I'll also reset both paths at the top of onDraw, before the LEFT_TOP branch. I could instead reapply every paint property on each draw, but updating only in the setter is less work per frame. It's worth checking whether callers need to call invalidate() after a setter. A test should set new values and confirm the paints report them, and should confirm that drawing twice leaves the path describing one marker, not two.